Implicit plots such as x²+y²=4 are slow. Every screen column evaluates the expression at every vertical pixel, so a full-size implicit plot takes far longer than an explicit one. An equation written as "… = y" is also treated as implicit, though it is just as explicit as "y = …", so it gets the slow path and loses the better point density that explicit plots get. When a plot finishes with no points, the tab stays marked in use and the message only says that nothing lies within the axes' ranges. Implicit plots should be fast, still find every crossing to within one vertical step, and plot "… = y" like "y = …". An empty result should leave the tab free and say that no point could be calculated.

In continuePlotting, the implicit branch takes each horizontal value j, substitutes it into hselDifference, and then walks k from 0 to iVerticalSteps one step at a time. At each step it substitutes the vertical value, calls evaluateToJavaDouble, and marks a solution when the difference is zero or its sign differs from the previous one, choosing whichever of k and k−1 has the smaller magnitude. That costs (iHorizontalSteps+1)·(iVerticalSteps+1) full evaluations, even though crossings are sparse in almost every column. Beyond that, each column adds one substitution of its horizontal value.

My plan is to sample each column coarsely, every 8 vertical steps, with the last sample clamped to iVerticalSteps. Any coarse interval whose ends differ in sign is then bisected down to adjacent steps, and the step with the smaller magnitude is marked. This keeps the one-step accuracy of the old scan at a cost of roughly one evaluation per 8 steps plus three per crossing. I prefer this to a secant or Newton refinement. The result must land on the k grid for dArraySoln anyway, and bisection on integer indices ends in a fixed number of steps and needs no derivative. The trade-off is that two crossings inside one coarse interval cancel and can be missed. The coarse width is kept small for that reason, and the tests should show that ordinary curves such as the circle still give both branches. I'll move the evaluation and its Thread.interrupted() check into a small helper, evaluateDifference. The coarse loop and the bisection then both pass through a cancellation point, which keeps Cancel Plot responsive.

There are edge cases. An exact zero is marked at its own k. A sign change is only accepted when the previous value is non-zero, because Math.signum(0) differs from any non-zero sign. Without that condition a zero would be marked twice, once for itself and once against its neighbour, which the old scan could do. If a midpoint evaluates to null, the bisection stops and marks the nearer of the endpoints it has so far. A null coarse sample breaks the chain, just as it did before.

For "… = y", I'll check whether the right side, reduced to baseline, equals the vertical variable and whether the left side does not contain that variable. If so, I rebuild hsel as right, then the equals sign, then left, and swap hselLeft and hselRight. The existing bExplicit test then accepts it and the explicit path with its denser points is used. The rebuilt hsel matters if later code in this method reads hsel rather than the two halves, and I should check whether it does.

At the end, when the plot ends normally with zero points and the tab is in use, I'll call clearPlotOnThisTabIndexNoComfirmationDlg so the tab doesn't keep an empty plot. The message becomes "No point of the selected expression could be calculated." I need to confirm that this method runs on the right thread here and behaves well after updateTitle and validate.

Tests should pin down several cases. y=x² fills plot 0 with x² values and paints its colour. x²+y²=4 gives, for |x| ≤ 1.5, solutions within one vertical step of +√(4−x²) and −√(4−x²), with no stray points and over 50 columns checked. Cancelling mid-plot leaves bPlot0InUse false, the solution array null, and the button reading "Plot" again. A malformed input such as an unclosed bracket plots nothing.